Method parameters in SimilarityTipDialog and the other dialogs and activities carry a second, unclear annotation from u36e7 next to the androidx @NonNull/@Nullable. This clutters the signatures and ties the code to an unclear package. Nullability should be stated by the androidx annotations alone.

Right now SimilarityTipDialog's onViewCreated marks the view with both @NonNull and @u842, and the savedInstanceState with both @Nullable and @uf00. Both u36e7 names are imported only for that. The androidx annotations already express nullability, so the extra ones add nothing I can rely on. They also make the signature harder to read and keep a dependency on u36e7 that I'd rather not carry. The fix is to drop those two imports and the two annotations and keep the androidx ones. I am not swapping them for something else.

The same doubled pattern appears in the other dialog fragments and in AlbumSelectActivity and AuditIdentifyCameraActivity. One of these uses the fully qualified u36e7.uf00, so I'll search for both forms. Once every use is gone, I'll check whether u36e7 is referenced anywhere else before considering dropping it. Nothing changes at runtime, so a compile is the real test. Opening each dialog once confirms findViews still runs as before.